In ExpeditionDialoguePacket, the record component that holds the text of a narration or dialogue is called `line`. That name is vague next to the other fields and easy to mix up with the title timings. The component should be called `message` so callers and handlers read clearly. The wire format must not change.

The record ExpeditionDialoguePacket carries a channel, a speaker, a Component named `line`, and three timing ints. toBytes writes them in that order, and the text goes through `buf.m_130083_`. I want to rename the component to `message`. That renames the canonical constructor parameter and the generated accessor. The serialization order and calls stay exactly the same, so the bytes on the wire do not change. A simple rename is better here than adding a second accessor alias, because an alias would leave two names for one value.

Because the accessor becomes `message()`, anything calling `line()` will stop compiling. That probably includes the decoding constructor or static decoder in this file, the client handler that shows the title, and whatever builds these packets on the server. I still need to check each of those. A round-trip test should encode a packet and decode it, then confirm that the channel, speaker, message and all three timings come back unchanged.